The GridBagLayout code in ConnectionPanel, and in several other Swing dialogs and panels, passes anchor and fill to GridBagConstraints as bare integers such as 17, 18, 15, 0 and 2. Nobody can tell what a layout does without looking up the numbers. In at least one place a comment has been added just to decode them. I want every one of these constraints to read as the named GridBagConstraints values, and any similar raw Swing constants to read as their names too. The layout must look exactly the same as it does now. This is a readability cleanup, not a visual change.

The ConnectionPanel constructor lays out its rows with the full eleven-argument GridBagConstraints constructor. The anchor and fill slots hold literals. Labels use 17 and 0, text fields use 17 and 2, the schema combo uses 17 and 0, the JDBC note uses 18 and 0, and the button bar uses 15 and 0. These map to WEST, NONE, HORIZONTAL, NORTHWEST and SOUTH in java.awt.GridBagConstraints. The code works, but the meaning is hidden. QueryEditorPanel shows how bad this has become: a comment there has to explain that 17 is WEST, 0 is NONE, 10 is CENTER, 13 is EAST, 1 is BOTH and 2 is HORIZONTAL.

The fix is to swap each literal for the named constant it already equals. Because the constants are compile-time ints with those exact values, the compiled behaviour stays the same and every cell keeps its anchor and fill. I thought about adding a small helper or builder for GridBagConstraints, since the same label and field patterns repeat many times. That would mean a larger refactor, new API, and more chance of changing weights or insets by accident. The goal here is readability with no visual change, so a one-to-one substitution is the right size. Weights, gridx and gridy, spans, insets and padding stay as they are.

One case needs care. The schema combo in row 4 uses fill 0 (NONE), while the other fields in column 1 use fill 2 (HORIZONTAL). That may look like an oversight, but changing it would alter the layout. The combo therefore keeps NONE, and the named constant makes the difference easier to see. The same goes for the error nameLabel, which spans two columns starting at column 1 and keeps HORIZONTAL. The note label keeps NORTHWEST with zero weights. The button panel keeps SOUTH with NONE. I have to map 18 and 15 correctly and not slip into NORTH or SOUTHWEST.

The same cleanup should run through the other layout code. QueryEditorPanel needs CENTER and BOTH where it uses 10 and 1. Its JSplitPane is built with 0, which should become JSplitPane.VERTICAL_SPLIT. Once that happens, the comment decoding the anchors and fills, and the one explaining the split orientation, probably no longer tell the reader anything new, and I should review whether to cut them. SortKeyDialog uses 18 and 0 throughout, and its button bar already says CENTER but still passes a bare 0 for fill. TranslatorDialog mixes named anchors with a raw 0 fill. Other dialogs probably follow the same patterns, and I need to search for GridBagConstraints calls that still pass numbers.

Every GridBagConstraints usage in these files needs an import of java.awt.GridBagConstraints. Since the class is already constructed directly, that import should be present. JSplitPane also needs to be imported wherever its constant is used, which it already must be.

Automated tests can't easily check pixel layout. The useful check is that each changed constraint has the same anchor and fill integer as before. A reflective test could build a panel and compare getConstraints(component).anchor and .fill for each child against the expected named values, for example WEST with HORIZONTAL on the URL field, NONE on the schema combo, and SOUTH on the button panel. Beyond that, a manual look at the connection dialog before and after should show no change in alignment, stretching, or where the button bar sits.